Loading the portfolio can leave the progress dialog on screen for good. This happens when the request fails at the network level or comes back with an error status and a JSON body. Project ratings are also cut to whole numbers, so 4.5 shows as 4. Failures should close the dialog, and fractional ratings should be kept.

Right now the portfolio request's response handler only overrides the string-body onFailure variant, and that is where progressDialog.dismiss() is called. The async HTTP library probably routes a network failure, or an error status whose body parses as JSON, to the JSONObject-typed onFailure overload instead. Nothing overrides that overload here, so the dialog never closes. The cleanest fix is to override the JSONObject variant and forward to the existing string variant with String.valueOf(errorResponse). That way the logging and the dismissal stay in one place rather than being copied. String.valueOf also copes with a null errorResponse. FetchSingleProject and SaveReview have the same gap and get the same forwarding override.

The rating parse uses getInt, which truncates a fractional value. getDouble cast to float keeps it, and an integer rating still parses the same way. A test should check two things: that a failing portfolio request leaves no dialog showing, and that a rating of 4.5 is stored as 4.5.